The activity list loader no longer matches how the other screen loaders are written. It still writes to the old `state` with a field-wise `copy`, and it builds its loading work the old way. The activity fetch should behave like the sibling loaders: load on the IO dispatcher, then store the items and clear loading.

Today `FetchItems` passes `LoadActivityCoroutine(store)` straight to `withContext` as the block. It then writes `store.state` with `copy(loading = false, items = items)`. The sibling loaders (`LoadNetworkList`, `LoadListLambda`, the pairing and agent jobs) now share one form. Each takes an optional, unused `completion: Continuation<*>?`. Each calls `runBody(SomeCoroutine(vm, null))` inside the `withContext(Dispatchers.IO)` lambda. Each writes `uiState` or `state` by building a fresh state object rather than calling `copy`. I'll bring `FetchItems` into that form. That means typing `items` as `List<*>`, passing `null` as the body's completion, and writing `store.uiState` with `ActivityState(false, items)`.

Because the new value ignores the previous state, I need to check that `ActivityState` really has only those two fields. Otherwise something would be silently reset. Other loaders with extra fields read those fields back from the previous state, so this one probably has none. Callers constructing `FetchItems` are unaffected because the new parameter defaults to `null`. A test should pin two things. After a successful fetch, `uiState` shows not loading and holds the returned items. If the load throws, loading stays set, as the existing comment says.